When a conversation is long-pressed on the home list, selection mode currently ends up with every visible conversation selected, not just the one pressed. The selection menu's pin, archive, mark-read and delete actions then act on the wrong set. Only the long-pressed conversation should be selected.

Today updateState in selection mode calls conversationNewAdapter?.updateSelection(), and when selection mode is off it calls clearSelection(). The long click has already toggled the pressed conversation into the adapter's selection. updateSelection goes further and selects every row shown, so the selection toolbar opens with everything chosen. clearSelection has the same problem: it empties getSelectedConversationList and then calls updateSelection, which probably selects every row again. The fix is for updateState to do nothing in selection mode and leave the adapter's selection as the click left it. Only the off state still clears. I'd rather not try to change updateSelection itself, because other callers may depend on its select-all behaviour.

In MessengerFragment, clearSelection should redraw with notifyDataSetChanged instead of updateSelection, and should also reset ignoreTouches. That class also needs the selection menu's click wiring. The archived and unread parameters stay unused. A test should long-press one conversation, then pin, archive, mark it read and delete it, and check that only that conversation changes in the store.